Feature modules such as the account-management change-password screen need to declare screen destinations in the nav graph using the shared typed-navigation helpers, under the name `composable` that they import from this module. Today only `navigation` and dialog helpers are exposed here, so features cannot add plain typed screens through this wrapper.

This file wraps the typed navigation library for the features. It exposes a reified `navigation<T>` that builds a nested graph from `createRoutePattern` and `createNavArguments(serializer<T>())`, and it already imports `dialog` from the typed package. There is no plain screen destination, though. With the account-management module now registered in Koin, its `changePasswordNavigation` will probably call `composable<...>` from this package. I want a reified `NavGraphBuilder.composable<T : Destination>` that takes `content: @Composable T.(NavBackStackEntry) -> Unit` and forwards to the library's `composable`.

Both functions have the same name, so I import the library one under the alias `typedComposable`. That stops my wrapper from resolving to itself and recursing. The lambda has to be `noinline` because it is passed on as a value. I'm not re-deriving the route and arguments here as `navigation` does, since the library function already handles that. A test should check that navigating to a `T` destination renders its content with the decoded `T` as receiver.